Liking or unliking a post in the feed does not reliably get the light, partial refresh the row is supposed to get. Each row type's like image and like button pass their own typed string as the change signal. If one of these strings is misspelled or drifts from what the bind code checks for, the row quietly falls back to a full rebind. That loses state such as whether the tags are showing, and skips the like animation. Every like path in every row type should send a signal that the bind code is guaranteed to recognise.

Right now every row type in the adapter handles likes the same way. The types are the video row using `videoType`, the row using `mBaseItem`, the one using `item`, and the multi row using `multi`. The like-image tap checks whether `getIsLiked()` is "null", calls `updateLike(..., "Liked")` and then `notifyItemChanged` with a literal string payload. The like-button toggle checks for "LIKES_POST", calls `updateLike` with "Unliked" or "Liked", fires `unLikeEvent()` or `likeEvent()`, and also notifies with a literal. The literals are "action_like_image_button", "action_unlike_image_button" and "action_like_button_button". That last one reads like a typo, and it is repeated by hand in all four places.

The comments near these calls say what the payload is for. It lets the partial bind rebind only part of the row, tell a like apart from a full refresh, and animate like and unlike separately. In the `videoType` and `mBaseItem` rows, `isTagsVisible` is saved just before the like-image notify so the bind can restore it. All of this works only if the string sent matches, character for character, the string the payload-aware `onBindViewHolder` compares against. With hand-typed strings spread across a dozen call sites, one mismatch means the payload is not recognised. The row then probably falls through to a full bind, and the tag visibility and the animation are lost. I still need to check what the bind side compares against, but either way the fix is the same.

My plan is to give each of the three payloads a single named constant, `ACTION_LIKE_IMAGE_CLICKED`, `ACTION_UNLIKE_IMAGE_CLICKED` and `ACTION_LIKE_BUTTON_CLICKED`. Every `notifyItemChanged` call then passes the constant instead of a literal. I could instead just fix the spelling of the literals in place, but that leaves the same trap for the next person who adds a row type. Building the payload from the item's like state would be too clever for what is just a tag. Once the sender and the receiver share one identifier, a mismatch becomes a compile error instead of a silent fallback.

These constants have to be declared in the adapter and used by the payload branch of `onBindViewHolder`. That comparison should use the same constants, through `equals` or a switch on the payload list entries, and not its own copies of the strings. I also need to search for any other code that still compares against the old literal values. If the constant values differ from the old strings, such code would stop matching. The same goes for anything else that posts these payloads.

Some edge cases stay as they are. RecyclerView can merge several payloads into one list if updates arrive before a layout pass. So the bind code should look through the whole list and not just the first element, and it should fall back to a full bind when the list is empty. The "already liked" toast path sends no notify at all, and that stays the same. The `updateLike` arguments and the like and unlike events also keep their current order relative to the notify.

A test should cover each row type. It would trigger the like-image path on an item whose `getIsLiked()` is "null", and check that the adapter gets exactly `ACTION_LIKE_IMAGE_CLICKED` as the payload and takes the partial-bind branch with the tag visibility kept. It would then toggle the like button on a "LIKES_POST" item and on an item in any other state, and check for `ACTION_UNLIKE_IMAGE_CLICKED` and `ACTION_LIKE_BUTTON_CLICKED` respectively.